When the fetched news page ends without a trailing newline, the news list breaks. The line search comes up empty, the substring call gets a bad end index, and the parse fails. The titles found before that point are lost. A final link line, and a missing date line after it, should still give a list entry.

The loop finds each line by taking findbagin=echo_ptr+1 and searching glb_WEB_CONTENT for the next "\n". It then calls substring(findbagin, findend). If the page's last line has no newline, indexOf returns -1 and substring throws. The same happens on the follow-up read of the date line after a matched link. There, findbagin=findend+1 can also go past the end of the content. My fix is to treat a missing newline as the end of the content, echo_length, in both places. I also clamp the date line's start with Math.min so it cannot pass echo_length. With that, a link on the last line yields an empty sub for the date. I chose this over wrapping the loop in a try/catch, because that would drop the final item instead of keeping it.

A test should load a page whose only link sits on the last line with no newline. It should assert two rows in the adapter, the title as text1, and an empty date as text2. That last check probably depends on getSubString returning "" for an empty line, which still needs a look.